The profile and chat screens set view visibility with bare integers such as 8 and 0. Readers have to remember which Android state each number stands for. Replace them with the named visibility constants so the code is readable and harder to get wrong, without changing behaviour.

In ProfileMessageHandler.handleMessage, the progress bar is hidden with setVisibility(8) before the switch on msg.what runs. The same call hides attentionButton when the attention state is 0, and hides personalVipLevelImage in the default branch of the VIP level switch. 8 is View.GONE, so writing View.GONE keeps behaviour identical and states the intent. I use GONE, not INVISIBLE, because GONE is what 8 means and it also removes the view from layout. INVISIBLE would change spacing.

The same cleanup is needed in the related profile fragment, ProfileLoadHandler and the chat listeners. There, 0 becomes View.VISIBLE, and the literal mode 0 to getSharedPreferences becomes Context.MODE_PRIVATE. This file probably needs an android.view.View import, and I still need to check that. The Toast durations of 2000 are left alone here. A test only needs to confirm the same views end up hidden for the same message codes.